Unparcelling an IndividualResponse needs to keep working once the nested ResponsePayload model stops providing its own hand-written Parcelable creator, probably because it moves to a generated implementation. Otherwise the outer hand-written creator no longer builds, and restoring the response from a Parcel fails.

Today the hand-written CREATOR of IndividualResponse reads an int flag. If the flag is 0 it uses null. Otherwise it calls ResponsePayload.createFromParcel, which only compiles while ResponsePayload's companion object is itself a Parcelable.Creator. It then reads a boolean stored as an int and a string. If ResponsePayload is switched to @Parcelize, that companion call goes away: the generated CREATOR is probably not reachable from Kotlin source. So I'll fetch the creator through parcelize's parcelableCreator<ResponsePayload>() instead. In UIFlagsResponse an explicit .CREATOR is enough, but that relies on the class still exposing a CREATOR Kotlin can see. The same parcelize-based fix is going into TransferResponseModel for FinancialProfile.

The read order and the null flag stay exactly as they are. I still need to check that writeToParcel writes the flag and then the payload through its own writeToParcel, so the bytes line up. A test should round-trip IndividualResponse through a Parcel with both a null and a non-null payload and assert the two are equal.